Kotlin code that reads RoleTab's selection state cannot use property syntax such as roleTab.isStudentSelected. Only the isXSelected() functions are available to it. Kotlin callers should be able to read the student, liaison, coach, account, tag and uni flags as plain read-only properties. The existing functions and data binding must keep working.

RoleTab is a BaseObservable. It keeps its selection state in private backing fields such as _isStudentSelected and _isUniSelected, and exposes it through isXSelected() functions, which binding and Java callers probably use. Some Kotlin callers are written as if these were properties. A Kotlin val named isStudentSelected would compile to a JVM getter named isStudentSelected(), which clashes with the existing function of the same signature. So I give each new val a getter renamed with @JvmName, for example studentSelected. Each getter just returns its backing field.

I keep the functions rather than replacing them. Removing them could break @Bindable lookups or Java code that still needs checking. Some of the other model classes use the same @JvmName approach, which keeps things consistent. A test should check that each property matches its function after every toggle, and that observers still receive notifications.